The app's network layer can list products and sub-products, but it has no way to send a mobile top-up, an online recharge, or a utility bill payment (landline or ADSL) to the server. The screens and background tasks for these payments need a single place to post such requests. That place should send who pays (mobile number, IMEI, PIN, cooperative) and what is paid for. Without it, users cannot pay from the app.

AppFunction already wraps each server action as a small method. Each method passes a name and a flat list of key/value pairs built by fields() to post(), and subProductList is the latest example. I'll follow that pattern. topUpOnline and rechargeOnline send the same fields, mobileno, IMEI, pin, cooperativeID, beneficiary, amount, access_code and service, and differ only in the action name. So I'll share the key list in one private static helper instead of writing it out twice.

utilityPayment keeps the same wire keys, so the server probably handles it the same way. Its holder names things differently. The landline number (getID) goes out as beneficiary, getAccountType as access_code, and getNetworkType as service. I'll map those explicitly and leave the holder alone.

Two edge cases matter. The short constructors on both holders leave the payer fields null, and TopUpParameters' networkType is never sent. fields() is varargs, so I should check how it handles a null value, because calling the method on a saved-row object would hit that. The AsyncTask for utility payments calls this method and parses "message" and "status". Top-up and recharge callers still need a look. A test should pin down the exact key names and the action strings for each call.